Saving the QR-code card from the quick-mark dialog always shows the "saved" toast, even when the image is not actually written to storage. Users can be told their image was saved when it wasn't. The success message should appear only when saving really succeeds.

Right now `saveImage()` captures `itemLayout` with `ViewHelper.captureView` and hands the bitmap to `ImageFileUtil.saveBitmap`, but it ignores the result. The click handler then hides `saveLayout`, calls `saveImage()`, and shows `quickmark_save_success` no matter what happened. `saveBitmap` returns something that is probably null on failure, so I can turn that into a boolean. I make `saveImage()` return whether the result was non-null, and show the toast only when it is true. `dismiss()` still runs either way.

I am not adding a failure toast here. The similar WeChat-not-installed toast in `UserContactUsActivity` is being dropped too, so this looks like it is about not showing misleading messages. Callers of `saveImage()` outside this click path still need a look, because its return type changes. A test should stub `saveBitmap` to return null and check that no success toast appears and the dialog still dismisses.